Some M3U8 playlists list segments with root-relative paths such as "/b/seg0.ts". Today those get appended to the playlist's directory, so the segment URLs are wrong and the download fails. Such segments should resolve against the playlist's host. Separately, the free-space check should look at the user's chosen download location, not the default app files directory.

In parseM3U8Content, any segment line that doesn't start with "http" is joined as "$baseUrl/$segmentUrl". For "/b/seg0.ts" under "http://h/a/index.m3u8" this yields something under the /a/ directory with a doubled slash, when it should be "http://h/b/seg0.ts". Only the leading-slash case needs different handling. For it I resolve with URL(URL(url), segmentUrl), which keeps scheme, host and port and drops the playlist path. Plain relative names keep the existing baseUrl join, so their behavior doesn't change. Token appending still runs afterward when the URL has no "?". A test should parse a small playlist with a root-relative segment and assert the exact resolved URL.

hasEnoughSpaceFor currently measures context.getExternalFilesDir(null). Downloads probably land under DownloadPathActivity.getDownloadPath(context) in an "m3u8_downloads" subfolder, so the check should measure that directory. The existing null/exists guard then returns false until the folder has been created, which still needs a look.